The binding-inflater function objects check their LayoutInflater argument through an opaque helper, j_2.f, whose behaviour is unclear from its name. That check should use the standard Kotlin runtime not-null parameter check. The point is consistent, readable failures, with the same check across every inflater.

Right now SplitterStatusBindingInflater.invoke casts its argument to LayoutInflater and then calls j_2.f(p0, "p0") before calling ActivitySplitterStatusBinding.inflate(p0). The same pattern shows up in the other inflaters, both the one-argument k/invoke forms and the three-argument forms with a parent and an attach flag. The helper's name says nothing about what it does. Intrinsics.checkNotNullParameter is the standard runtime call for "this parameter must not be null", so I'll call it directly with the same "p0" name. I'm not adding a new wrapper, because the aim is to stop depending on an unclear indirection.

Edge cases stay as they are. A non-null argument of the wrong type still fails at the cast. In the three-argument variants, unboxing a null Boolean still throws NullPointerException. The j_2 import gets swapped for Intrinsics in every file that uses it. I'll probably need to search the project for any remaining j_2.f callers. A test should confirm that passing null fails with the parameter name "p0" and that a valid inflater still returns the binding.